The region filter cannot load its list. `RegionDataSource` offers no way to fetch a portal's regions or the chosen region, and its list-load listener declares no callback. The region list and paging should load in the background and report results to the filter panel.

Today `RegionItemListener` keeps a `SecondFilterView.RegionFilter` holder and overrides `onLoaded(Exception, PortalRegions, int, boolean)`. But `RegionDataSource.RegionListLoadListener` is an empty interface, and nothing in `RegionDataSource` ever loads regions, so the override does not match anything that calls it. I am giving `RegionDataSource` background tasks for the first page, for more pages and for the selected region. The listener interface then declares `onBegin` and `onLoadFinished`, so this class has to rename its override to `onLoadFinished`. The nested holder classes in `SecondFilterView` are being renamed from *Filter to *Panel. That means this class, `RegionLoadListener`, `RegionAdapterListener`, `ClassifyLoader` and `TradeTypeItemClickListener` all switch their field and constructor types together.

The body of `onLoadFinished` keeps storing `data` into `holder.regions` even when it is null, because `RegionAdapterListener` passes that same value on to `loadMoreRegions`. The third and fourth parameters here are called offset and reset, while the interface calls them count and hasMore. The body's use of them still needs a look. A test should check that a null result still overwrites `holder.regions`, and that an error reaches the panel.